Two faults in the ASM group code need fixing. When dependency attributes are built for ASM listeners, the caller's canStart and canStop choices are ignored and both are always treated as true. When relocating the ASM resource group fails, the error message never names the target node, even when one was given. The dependencies should honour the caller's flags, and relocation errors should name the nodes that were actually involved.

In the listener dependency path, the method takes its own canStart and canStop arguments. After collecting the CRS listeners, though, it calls createASMGrpDepAttrsHelper with literal true, true, and a comment says exactly that. As a result, a caller asking for a restricted dependency gets start and stop dependencies anyway. The fix is simply to pass the method's own canStart and canStop through. Callers that already pass true see no change. I should still look at the other callers to check whether any of them depended on the forced values.

In relocate, tgtNodeName is declared but never assigned. So the catch block for CRSException, SoftwareModuleException and NotExistsException can only reach the "no nodes" branch and the "source node only" branch. I'll set tgtNodeName from tgtNode.getName() when tgtNode is non-null, just before m_crsResourceGroup.relocate. Putting it after the source checks matches the new comment: the name is only filled in once the source check has passed. A null target still yields the source-only message. I'll also rewrite the catch comment to match. A test should relocate with a target node, force a failure, and check that the target's name appears in the message. A second test should verify that canStart=false stops the start dependency from being added.